When the chip card read fails partway (activation, PIN verification, reading the individual number or the signature, or fetching the certificate), both read flows in ChipCredentialReader report a generic chip-read failure that wraps the whole step result. The caller cannot tell a card that slid out of the NFC field from any other I/O error. I want these failures reported as the common failed-result outcome, with a code that distinguishes "the card left the field" from everything else. The screen can then ask the user to hold the card steady and retry, instead of showing a vague error. PIN-wrong handling should stay as it is.

Both methods in ChipCredentialReader follow the same pattern. Each card step goes through gateway.runTraced under a fixed label, the result is cast to a step-specific type, and if isFailure() is true the method returns a Task carrying a ChipReadFailure built from this and the entire result object. One method uses task id 8 and the other uses 13. Verification has an extra branch that returns CardPinWrong, and that branch is fine. The trouble is that ChipReadFailure only holds the raw result. Whatever consumes it has to dig into a step-specific type to learn why the read stopped, and it gets no ready-made signal that the tag was lost.

FailedResult already exists as a value holder with a code and an exception. I am giving it a constructor that takes a Named and an IOException. It picks code 6 when the exception's cause is a TagLostException and code 1 otherwise, then delegates to the existing code-plus-exception constructor. Each step result exposes an error field holding the I/O failure of the command. Every failure branch can therefore become new FailedResult(this, result.error) and return in the same Task with the same id as before. I prefer this to adding a tag-lost flag to ChipReadFailure. FailedResult is already the shared failure shape, and doing the classification in one constructor keeps every branch identical. Checking the cause inside each branch would repeat that test ten times.

The activation step needs more than a one-line swap. It is currently cast to ActivationResult, but that type probably has no error field I can read. I am changing the cast to BaseBinder, which I expect is what the activate command supplier actually returns. I am keeping the local variable declared as BaseController. I still need to check that BaseBinder is assignable to BaseController and that error is reachable through the declared type, since I read connectionResult.error. If it is not, the declared type has to change too. The other casts (CardDialogView, CaptureController, ResponseException, HostedPresenterView) stay as they are, but I should check that each one exposes error typed as IOException so the new constructor resolves.

There are some edge cases. error might be null when isFailure() is true, which would throw inside the constructor on getCause(). I need to confirm each result type sets error whenever it reports failure. The TagLostException check only looks one level deep at getCause(). That matches how the command layer probably wraps the NFC exception, but a TagLostException thrown directly, or nested two levels down, would land in code 1. I am accepting that for now and noting it. The PIN-wrong branch must keep returning CardPinWrong before the generic failure. I am not touching the order.

Beyond this file, anything that pattern-matches on ChipReadFailure coming out of these Task ids needs to handle FailedResult with codes 6 and 1 instead. If nothing else constructs ChipReadFailure, it may become dead code. I need to search for its other uses before deciding whether it stays.

Tests should cover both flows and each failing step. A result whose error has a TagLostException cause should produce a FailedResult with code 6 in a Task with id 8 (or 13 for the second method). A plain IOException should produce code 1, and the original exception should be kept on the result. A failed PIN verification that is a wrong PIN should still produce CardPinWrong. A failed activation should be read through the BaseBinder path without a ClassCastException.